In the profile screen fragment, the boolean that records whether the city picker should open once the cities for the chosen province finish loading is called `policyHolder`. That name has nothing to do with insurance policies or holders, and it sits next to the unrelated `includesPolicy` field, so readers misread it. It also has a pointless cast when restored from saved state. Please give it a name that says what it means, and keep the behaviour exactly as it is, including the saved-state key.

Right now `openCityDialog` sets `policyHolder` to true when no cities are loaded for the selected province, then starts a `CitiesTask`. When the cities result arrives, the handler checks the flag. If it is set, the handler clears it and calls `showCityDialog`. Otherwise it treats the load as the initial one and preselects the city of the last saved address. The flag is written to the instance state under "toShowCitiesDialog" and read back in the creation path. So it means "a city dialog is pending", but its name points toward insurance-policy state, and the nearby `includesPolicy` field makes that confusion worse. The doc comment on `openCityDialog` also says the flag is "raised", which only makes sense once you know what it is.

I'll rename it to `cityDialogPending` everywhere it appears: the declaration, the assignment in `openCityDialog`, the check-and-clear in the cities callback, the restore, the save, and the method's doc comment. I'm deliberately keeping the bundle key "toShowCitiesDialog". Changing it would mean a state bundle saved under the old key restores the flag as false, and a user in the middle of a rotation would lose the pending dialog. While touching the restore I'll drop the `(boolean)` cast, since `getBoolean` already returns a primitive. The field keeps package-private visibility, so I should search the package for any other reference to `policyHolder` before renaming. The project still needs a look for that.

This is a pure rename, so behaviour shouldn't move. A test worth having starts with no cities loaded and calls `openCityDialog`. It then delivers the cities result and checks that the dialog shows once and the flag is cleared. A second delivery should preselect the saved-address city instead. It should also check that the flag survives a save and restore round trip under the same key.